In a profile, tapping a channel in the channels tab does nothing. In a post's detail, the channel name and the location do nothing either. Each of these should open the list of that channel's or place's posts, so people can browse related content from where they find it.

Right now ChannelAdapter binds only the name and the category, and sets no click handler on the row. In PostFragment, channel() and tvLocation() are empty bodies. The channel label never gets a value, so a channel name is never shown. The posts screen, TrendingDetail, already opens from intent extras such as "hashtag" and "categoryId". The simplest fix is to have it also accept "channelId" together with a "channel" title, and "place". Then every entry point just starts it with the right extras. I don't want to build a separate channel screen. TrendingDetail itself needs work to filter by channel or place and to handle subscribing. That belongs in other files.

For edge cases: a post with no channel should hide tvChannel and do nothing on tap, and the same goes for an empty place. In ProfileActivityTest, after a channel is created and the profile is reopened, I need to measure and lay out the RecyclerView so the first view holder exists. Then tapping it should start TrendingDetail with "channel" equal to "Tunes".